On the email screen, pull-to-refresh and the "send message" button do nothing until the first load of messages finishes. If that first load fails, the user cannot retry or send anything. These controls should work as soon as the screen is set up.

Right now `listener()` attaches `swipe_container.setOnRefreshListener(this)` and the click handler for `btn_enviar_mensaje`, but it only runs after a load completes. Its own comment admits that until the first load finishes, neither control has a listener. So when the initial load fails, the user is stuck with no way to refresh or send. I want to call `listener()` right at the end of widget setup, just after `swipe_container` is found, inside the same try block. That way both views exist and are non-null when it runs. I'll keep the existing calls after each load. The setters simply replace the previous listener, so calling it more than once does no harm. This is cheaper than working out every failure path to call it from. I'll update the comment to match.

A test should open the screen with the first load forced to fail. It should then check that a pull triggers a refresh and that tapping send reaches its handler.